On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the home screen's archive request builds its date parameter with those digits rather than 0–9. The server cannot parse that, so archive rates fail to load. Dates sent to the service should always use ASCII digits.

In HomeFragment, both places that call viewModel.getUnifiedArchiveRates build dateStr with a SimpleDateFormat on "dd.MM.yyyy" and Locale.getDefault(). SimpleDateFormat localizes its digits, so on a device set to a locale with its own numerals the "date=" query gets something other than a value like 05.03.2024, and the archive endpoint probably rejects it or returns nothing. The string is a wire format for the server, not text for the user, so it should not depend on the device locale. Pinning Locale.US keeps the pattern and gives ASCII digits everywhere, and it stays a small fix rather than a move to another date API.

The same pattern appears in AllCurrenciesFragment and OtherFragment, so those get the same change. Other date formatting in this file that is only displayed can keep the default locale. A test should set the default locale to Arabic, format a known date, and check the result is exactly 05.03.2024.